Across the app, toast durations and view visibility are passed as bare integers. A toast gets 0 or 1 where a short or long duration is meant, and a view gets 0 or 8 where visible or gone is meant. In the borrow QR click handler, a reader has to remember what these numbers stand for to tell a short toast from a long one, or a view shown from one hidden. The literals should give way to the framework's named values, so the intent reads at a glance. Behaviour must stay exactly as it is now.

The click handler that builds the borrow QR code checks the trimmed PIN first. If it is not 4 to 6 digits, it shows a toast with duration 0. If it is one digit repeated, it also shows a toast with 0. Once the QR bitmap is built, it sets the image, result text, PIN hint and, if present, the share button to visibility 0. It then shows a success toast with 0. If building the token or image throws, it shows the error toast with 1. Each of these is correct, but nothing in the code says so. You have to know that 0 is short and 1 is long for toasts, and that 0 is visible for views. That is the whole problem here. Other listeners in the app use the same bare numbers, and some even carry comments explaining them.

I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations and View.VISIBLE for visibility. These constants hold the same values the code passes today, so the compiled behaviour does not change. I considered a small helper for showing toasts, but that adds an abstraction for a purely readability change. It would also make this file differ from the other listeners being cleaned up the same way. I keep the direct framework calls and change only the argument expressions.

The mapping has to be exact. Every 0 duration becomes LENGTH_SHORT, the single 1 in the catch block becomes LENGTH_LONG, and every visibility 0 becomes VISIBLE. I leave alone everything else in the handler, including the order of confirmDisconnectBike after the success toast. The same goes for the comment noting that views already made visible stay visible after a failure. The same treatment applies elsewhere in the app, mapping 8 to View.GONE and dropping comments that only explained the raw numbers. Any further literal 0, 1, 4 or 8 passed to setVisibility or makeText still needs a look.

Since behaviour is unchanged, no new test logic is needed. An existing or simple Robolectric-style test should confirm that an invalid PIN still shows a short toast. It should also confirm that a successful generation still leaves the QR image, result text and hint visible, and that a forced failure still shows a long toast.